The status base class stores values in fields whose names do not describe what they hold. The four stick axes from the controls are stored as altitudeLimit, speedLimit, rangeLimit and signalQuality. The student-active flag is stored as gpsEnabled, and the new-colour-scheme preference is stored as aircraftConfigured. Anyone reading the altitude warning or the HUD presenter is led to believe limits, GPS state or aircraft configuration are involved when they are not. Each of these fields should be named after what it actually contains, with no change in behaviour, so the code can be read and maintained without tracing every assignment.

Right now loadFlightData pulls a StickControl from wifiState and copies yaw into signalQuality, throttle into altitudeLimit, pitch into speedLimit and roll into rangeLimit. It then sets gpsEnabled from wifiState.isStudentActive(). The status update stores AppPrefs.getNewColorscheme() into aircraftConfigured. The notification code warns about the altitude limit when the drone's altitude is above AppPrefs.getAltLimit() minus 0.2 and altitudeLimit is greater than zero. That condition really means "throttle stick is pushed up", but it reads as a comparison against some configured limit. The presenter passes signalQuality, altitudeLimit, rangeLimit and speedLimit to setAxes, which only makes sense once you know those are yaw, throttle, roll and pitch.

The cause is simply misleading names. Nothing in the logic is wrong. The fields just carry meanings unrelated to their contents, and the explanatory comments have to work around that.

I'll rename them to stickYaw, stickThrottle, stickPitch and stickRoll, studentActive and newColorscheme, each matching the getter it comes from. I considered leaving the fields alone and adding comments. Comments don't travel to the use sites in the subclass, and that is exactly where the confusion bites. I also considered replacing the four floats with a held StickControl reference. That would change the moment at which values are captured and add more change than a rename needs. Keeping plain fields keeps this a purely mechanical change. Visibility stays as it is: the floats remain protected, and the two booleans keep package visibility.

The order of the axes matters most. setAxes receives yaw, throttle, roll, pitch in that order, and I must map each old name to the new one exactly: signalQuality becomes stickYaw, altitudeLimit becomes stickThrottle, rangeLimit becomes stickRoll, speedLimit becomes stickPitch. Swapping two axes would compile without complaint and silently cross the controls. The altitude warning keeps its "> 0" test on throttle, only renamed. The comment about call order in the update path and the comment above the warning both mention the old name, so I'll update them too. The presenter's calls to setStudentActive and setUseColorScheme switch to the new booleans. Other subclasses of the base class probably use these fields as well, so I need to search the project for every old name before I'm done.

A test should pin down that, for a StickControl with distinct yaw, throttle, pitch and roll values, setAxes receives them in the order yaw, throttle, roll, pitch. It should also check that the altitude-limit notification appears only when altitude exceeds the limit minus 0.2 and throttle is positive. Finally, it should check that the student flag and the colour-scheme preference reach the view unchanged.